The drawer-arrow drawable, like several custom views in the app, reads its styled attributes through a home-grown resource holder (`AppResources.Styleable`, `AppResources.Attr`, `AppResources.Style`) instead of the app's generated `R` class. That leaves two sources of truth for resource IDs. They can drift from what aapt generates, and the code is harder to read and maintain. The drawable should resolve its styleable, theme attribute and default style from the standard `com.callerex.skwy.R` class. Its behaviour must stay exactly the same, including every fallback value.

Today the constructor calls `obtainStyledAttributes` on the context's theme. It passes no AttributeSet, the `DrawerArrowToggle` styleable, the `drawerArrowStyle` theme attribute and the `Base_Widget_AppCompat_DrawerArrowToggle` default style, all taken from the `AppResources` nested holders. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength by their `AppResources.Styleable.DrawerArrowToggle_*` indices. If these constants ever differ from what the build generates, the wrong attributes get read without any error. So the fix is to reference `R.styleable`, `R.attr` and `R.style` directly.

The same migration is happening across sibling views such as ExpandTextView, PraiseListView, UserNameView and UserPicView. Their `AttrResources` and odd annotation imports are being replaced with `R`, `androidx.annotation.NonNull`/`Nullable` and `SkwyCommonUtils`. For consistency I'm doing the same here: importing `com.callerex.skwy.R`, and also `androidx.annotation.NonNull` and `RestrictTo`, in line with the rest of the codebase. I'm not keeping a thin alias layer over `R`, because the goal is to remove that indirection, not to move it somewhere else.

The calling sequence stays exactly as it is. Defaults remain 0 for color and the dimensions, and `true` for spinBars. Gap, bar length and head length are still rounded with `Math.round`. Shaft length stays unrounded. `drawableSize` still uses `getDimensionPixelSize`, and the TypedArray is still recycled. The one real risk is that `R.styleable.DrawerArrowToggle` might not declare all the indices used here, such as `arrowShaftLength`, `drawableSize` and `gapBetweenBars`. Or the `Base_Widget_AppCompat_DrawerArrowToggle` style might not be reachable through the app's `R`. I need to check that these resolve, probably through the AppCompat dependency merged into the app's `R`. Once every user of `AppResources` is migrated, that class can probably be deleted, but I'll first search for any remaining references.

A test should build the drawable under a theme that sets `drawerArrowStyle` to known values. It should then check that color, bar thickness, gap, spinBars, intrinsic size, bar length, arrow head length and shaft length match those values, with the rounding applied where expected. It should also check that a theme without the attributes yields the 0 defaults and spinBars true.